The points exchange fragment does not build against the project as it stands. It still refers to the old SmartRefreshLayout package and to unclear short-named types and methods for the loading dialog, the refresh listener, the top bar and fragment navigation. It also uses a getDaoSession() accessor on MyApp where sibling fragments now go through getInstance(). The screen should compile and behave as before: pull-to-refresh, auto-refresh when the list is empty, a back button and title on the top bar, opening the exchange record screen, and a loading dialog while an exchange runs.

Right now PointsExchangeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires refresh through a method called a with an anonymous f.i.a.b.i.d_2 whose callback takes an f.i.a.b.c.i_2. It calls c(success) to end a refresh and a() to start one. The loading dialog is typed as f.g.a.r.j.e_2, and the top bar is driven through a() and a(int). None of these names say what they do, and they do not match the SmartRefreshLayout package the neighbouring fragments now import, com.scwang.smart.refresh.layout. CheckInFragment, PointRecordFragment and QuotationHoldFragment are being moved onto the same readable library API, so this fragment would be the one left that does not compile.

The fix is to use the library's own names. The refresh hookup becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, still calling reloadExchangeData. Ending a refresh becomes finishRefresh(success), and the empty-list case in onResume becomes autoRefresh(). The top bar uses addLeftBackImageButton() for the back button and setTitle with point_exchange_title. The loading dialog field and its static getLoadingDialog accessor both become QMUITipDialog, which is the type CheckInFragment and QuotationHoldFragment now use. I could keep thin local wrappers with the old names, but that only carries the unclear names forward. Matching the sibling fragments keeps the four screens alike.

Navigation changes with the base class. The back button calls pop(), as PointRecordFragment now does, in place of finishFragment(). The record button's handler calls getNavigator().start(new PointRecordFragment()) and drops getFragmentRequest().a(...) and its cast to j.a.a.c_2. I still need to confirm that BaseFragment exposes pop() and getNavigator() with those meanings. The session lookup in the constructor also changes, from MyApp.Companion.getDaoSession().getUserUtil() to MyApp.Companion.getInstance().getUserUtil(), the same access path the other fragments take for UserLoginState.

Both background task launches currently pass a trailing ", null, 2, null". That looks like default arguments spelled out by hand, probably from a Kotlin default-parameter bridge. I am dropping them and passing only the task, on the assumption that the task runner has a plain single-argument entry point. That needs checking in the task runner before I rely on it.

A few things must stay as they are. The refresh still has to finish even when loading fails: onPreExecute sets success to false, and the post step passes that flag to finishRefresh, so a failed load still stops the spinner and marks it as failed. autoRefresh should still fire only when exchangeData is empty, so returning to the screen does not reload a list that is already filled. The exchange flow still shows the loading dialog from its pre-execute step through getLoadingDialog. The dialog's type change therefore has to line up with wherever loadingDialog is built, probably through the tip dialog utility, and that spot needs a look. The click handler still checks for a non-null view and the qrbtn_pointsExchangeRecording id.

A test should cover these. Pull-to-refresh calls the reload and ends with finishRefresh using the right success flag, including on a failed load. onResume triggers autoRefresh only when the list is empty. The back button pops the fragment, and the record button starts PointRecordFragment. The loading dialog is shown while an exchange is running.